On a tablet, turning the screen while a resident's Laundry screen is open breaks the laundry slip. The system rebuilds the screen and its pages, but the rebuilt pages no longer know which resident they belong to. The host also loses its link to the cart and summary pages. So picking items, choosing a Collected date and saving the slip does not work as it does before the turn. After a turn, a slip should save normally with its items and picked date, and it should appear in the summary when the laundry is opened again. Staff rotate tablets all the time, so this matters.

Today LaundryMainFragment takes the resident only through a constructor that takes a PatientProfile. LaundryFragment.newInstance and LaundrySummaryFragment.newInstance set a plain theResident field on the fragment they return. When the activity is recreated, the system builds these fragments again through a no-argument constructor. LaundryMainFragment has none, and none of the three keeps the resident anywhere the system restores. On top of that, the pager adapter links the host to its pages (laundryFragment, passToLaundryFragment and the summary equivalents) inside getItem. A page that FragmentManager restores is not created by getItem, so the forwarding methods would reach nothing, or reach a stale page.

The fix has three parts. I keep the existing constructor and newInstance signatures so callers don't change. I add a public empty constructor, and I also put the resident into the arguments Bundle as a serializable under one key. In each onCreateView, if theResident is null, I read it back from the arguments. In the adapter I override instantiateItem so that it links whatever page super returns, whether new or restored. An alternative is to stop the system from recreating the activity, for example by handling configuration changes by hand. That would hide the problem and leave fragments that can't be recreated. Carrying the resident in arguments is the standard route. PatientProfile has to be Serializable for this to work, and I still need to check that. The summary fragment needs the same fallback in onCreateView.

The test opens Laundry for "Margaret Ellis" through an ActivityController, then calls recreate(). It waits for the main fragment's list to show both provider items, then adds one item to the cart and picks a Collected date through the icon. It saves slip "LV-3004", reopens Laundry, and asserts that the summary contains the slip number and the picked date. That proves the resident and the page links survive the rebuild.